The "我的" tab test checks only that the user's name, points and rows are bound and that a tap opens the footmarks screen. It never checks that the panel is actually visible to a user. We want it to assert that the name is on screen and that the last entry, once scrolled to, is on screen too.

Right now the MainUserFragment test inflates the tab for a logged-in user. It reads the row count, the name text and the points text, then taps footmarks and expects FootMarkActivity to start. None of that catches a layout where the panel has no height or the lower entries cannot be scrolled into view. Text can be bound to a view that is collapsed or clipped off screen, and the test would still pass.

A shared helper that checks a view is shown, has a height and lies inside the global visible rect is being introduced for the other screen tests. I'll use its assertShown here rather than hand-check getHeight, because it also idles the main looper for a few frames while layout settles. The name should already be visible. For the bottom entry, user_center_zyzdk_click_id, I'll have it request its own rectangle on screen with immediate scrolling, the way a user scrolling down would, and then assert it is shown. That pins down both that the panel scrolls and that its last entry is reachable. The existing footmarks tap stays as it is.